Several screens, including the local 96K video playback screen, register their click listeners and media-player callbacks with Java 8 lambda syntax. The project's sources should be written without lambdas, probably so they build at an older Java language level, and this screen is one of those that still use them. Playback behaviour must stay exactly the same. The back button closes the screen, and tapping the play text toggles between pause and play. Playback starts once the player is prepared, and the text goes back to "播放" when playback finishes.

In initData, this activity passes lambdas to the IjkMediaPlayer for prepared (calls play()) and completion (sets playText to "播放"). In addListener, it uses two more lambdas. The back_layout one calls finish(). The playText one pauses and resets the text if the player is playing, and otherwise calls play(). These are the only lambda uses here, and every one has to become plain Java without changing what it does.

I could write four anonymous inner classes. I'd rather have the activity implement View.OnClickListener, IMediaPlayer.OnPreparedListener and IMediaPlayer.OnCompletionListener and pass `this`, which matches how the other activities in this sweep handle their screen-level listeners. Anonymous classes stay the better fit for per-item listeners, such as in adapters, where each one captures its own data. The prepared and completion callbacks are single-purpose, so onPrepared just calls play() and onCompletion resets the text, ignoring the player argument. onClick has to dispatch. I check v.getId() against R.id.back_layout to finish, and any other view falls through to the pause/play toggle. That fallback is correct only because playText is the sole other view registered with this listener. If another clickable view is ever added, it would toggle playback by mistake, so it would need its own branch. The android.view.View and IMediaPlayer imports come along with this.

Any other lambdas or method references in the project still need a look, and so does the build's language level, so nothing slips through. For testing I'd check four things. Tapping back finishes the activity. Tapping the play text while playing pauses and shows "播放", and tapping it while paused resumes. Reaching the prepared state starts playback. Reaching the end resets the text to "播放".